Scanning a jar for the classes in a package finds nothing on Windows. Jar entry names always use '/', but the scan matches on the platform's file separator. The package scan should find the same classes on every operating system.

Right now the jar scan turns the package name into a path with File.separatorChar. It then finds the last separator in each entry path with lastIndexOf(File.separatorChar) and builds the class name by replacing File.separatorChar with '.'. That is correct only where the separator is '/'. On Windows the package becomes "a\b" and lastIndexOf finds no backslash in "a/b/C.class", so separatorIndex is negative and every entry is skipped. The comment already above the conversion names this weakness. Jar entry names always use '/', whatever the host system is, so I'll hard-code '/' in all three places and reword the comment to say so.

The rest of the logic stays the same. Only classes directly in the package are taken, so a class in a sub-package fails the equality check against the prefix. Entries with no '/' at all, in the default package, are still skipped. A test should build or use a jar with a.b.C and a.b.d.E, scan "a.b", and expect only a.b.C. It would also help to check the result does not depend on File.separatorChar. I should probably look for other places in the project that scan directories and may still need the platform separator.